The home screen's rotating picture board has two problems. Its timer thread keeps running after the board's screen goes away. And after a swipe, the next automatic tick probably lands on the page already showing, so rotation stalls for one interval. Rotation should stop when the board leaves the screen and always move forward.

Right now the method that builds the board schedules `timerTask` on `timer` with a first delay of 0 and a period of `intervalMs`, then returns `rootView`. Nothing ties that timer to the view's lifetime, so ticks keep firing against a board that is gone. I plan to add an `OnAttachStateChangeListener` on `rootView` that cancels the timer in `onViewDetachedFromWindow`. That keeps the rotator self-contained, so I don't need every host fragment to call into it. I'll capture the timer in a final local, so the listener cancels this board's timer even if the field is later reassigned. One case still needs a look: a cancelled `Timer` can't be rescheduled, so a board that is detached and then reattached will stay still unless it is rebuilt.

In `onPageSelected`, `pageIndex` is set to `position`. I believe the tick shows `pageIndex`, so after a swipe it would re-show the current page. Setting it to `position + 1` makes the next tick advance. I'll check how the tick uses and wraps `pageIndex` at the last page. Tests should pin down two things: no page changes happen after detach, and the first tick after a swipe shows the following page.